The pivot table page area has three problems. Creating a field at a cell fails when no layout has been computed yet. Page field anchors are built in reverse order. Filter rules built from page field selections are dropped, so page filters have no effect. All three should be fixed.

In createField, layoutInfo.getLayoutRange() is called with no null check, so a call before any layout exists probably throws. The method already returns a WD for cells outside the layout range, so returning null when there is no layout fits how callers treat "no field here". The anchor loop counts c down with while (--c >= 0). I am replacing it with a forward loop from 0 to pageFieldCount. That builds anchors in the same order as areaList and the field indexes, and it no longer depends on c's starting value. Whatever consumes the anchors probably expects ascending order, which I still need to confirm.

In the filter-building block, each selected item is added to the filter and the filter is added to the rule, but the rule never reaches options. The page field selections are silently lost. Adding options.addRule(rule) right after rule.addFilter(filter) fixes this. Tests should cover three things: createField returns null before layout, anchors come out in ascending field order, and a page field selection produces a rule in options.